Several calls in the viewer screen go through names that do not describe what they do, which makes the code hard to follow and easy to break. On pause, the page to resume from is read through a call named for applying fit zoom, rather than by just asking which page is current. The anti-alias and dither settings are handed to view methods named after panning and zooming. The SDK level check also uses an unclear field name. Every call should say what it does, and pausing should only record the current page.

Right now onPause saves the start index for loadPages from flipView.applyFitZoom(). The name says it changes the zoom, yet here it only supplies the page index. Either it has a side effect on every pause, or the name is wrong. Either way the reader cannot tell. Further down, the rendering setup passes zoomEnabled to setPanning and keepAwake to setZooming. This sits next to window code that sets the pixel format and clears FLAG_DITHER, so these values are probably the anti-alias and dither preferences. The variable names themselves also look unclear. The SdkVersion.level field used in onCreate and in the fullscreen menu check has the same problem.

I want the view to offer a plain query for the current page, and onPause should save that value. I also want setters named for anti-aliasing and dithering, and a clearer name for the SDK field. I am choosing renames and a plain accessor rather than adding comments at each call site. Comments would leave the misleading method names on the view, and every caller would keep hitting them. The conditions stay the same: below 11 for the title bar, and below 11 or a fourthDrawable value of 0 for showing the fullscreen item.

The FlipView methods and the SdkVersion field must change together with every other caller. I still need to check whether applyFitZoom did real zoom work that something relied on during pause. A test should pin down that pausing and resuming returns to the same page without changing the zoom. It should also check that the two rendering preferences reach anti-aliasing and dithering.